When two UToast overlays are shown one right after the other, only one of them goes away when its time is up. The other stays on screen for good. Each shown overlay should remove itself after its own duration, even when several are visible at once.

Today UToast keeps contentView, mHandler, mTimer and mToast as static fields. Each new UToast overwrites the shared contentView, and the handler is created only when none exists. So when the first toast's timer fires, the removal probably targets whatever view was stored last, which is the second one. The first view stays attached to the WindowManager. The cancel path also nulls the shared timer and toast, which can disturb another toast that is still showing. I could keep the fields static and track a list of views, but that only adds bookkeeping to a design whose problem is shared state. Making these fields per-instance means each toast removes only its own view. The comments that describe a static handler and shared state must be updated to match.

A related issue is in MToast. It stores a static toast and inflater built from the caller's context, which can keep an activity alive. I'll build both from context.getApplicationContext() instead. The test should show two toasts in a row and check that the window manager's view count rises by two. It should then wait past the 2000 ms default, idle the main looper, and check that the count is back to where it started.